The player's gesture, quality-menu and lock handling is being moved out of MediaController into small separate classes in another package. Those classes need to read and change the controller's private state: the reset and lock flags, the quality panel, button, labels and array, and the top, bottom and extra panels. Today nothing outside the class can reach that state, so the moved code cannot compile.

MediaController keeps its panels, its quality widgets, the activity, the player listener and the resetFlag and lockState flags as private members. Its own inner logic touches them directly, including showMessage and setLocked. Once that logic lives in standalone classes in the unnamed package, as VideoActivity and ImageCycleView already do with their pieces, none of these members can be reached. The fragment class takes the same approach, with static accessors that take the instance as an argument, so I follow that pattern here for consistency.

I add public static getters for each field the moved pieces read, and setters only for the two flags they change. I add one pass-through for showMessage, named showOperationInfo, which takes the text and the display time. I add another for setLocked. I don't make the fields public, because that would widen access far beyond what the pieces need. The accessors are pure delegation, so behaviour stays the same as long as the moved code calls them wherever it used the fields directly. I still need to go through each new class to confirm it uses these accessors and not stale copies of the fields. A test should check that setLockState and setLocked leave the lock state, and the panels' visibility, exactly as the inner code did before the move.